In the landscape signature pad, reopening the pad restores the strokes the user confirmed earlier. But if the user then presses Clear, or draws more and leaves without confirming, the saved signature changes too. Clear wipes it, and new strokes get added to it. The port pad behaves the same way and needs the same fix. Confirmed strokes should stay as confirmed until the user presses OK again.

Separately, on memory-constrained devices the full-colour canvas bitmap can run out of memory. That should fall back to the low-memory bitmap instead of crashing. The landscape drawing area should also be 360 units tall rather than 400.

In `PaintView.redo()` I assign `transSuccess.lastLandPath` straight into `savePath`. From then on, `savePath` and the confirmed list are the same object. Any stroke added during the reopened session lands in `lastLandPath`, and Clear empties it, even if the user never presses OK. The fix is to make `savePath` a new `ArrayList<DrawPath>` copied from `lastLandPath`. The replay loop can keep iterating `lastLandPath` because it only reads from it. OK still hands `savePath` back by reference, which is fine: each reopened session works on its own copy, so a later Clear cannot reach the stored list. The landscape OK handler probably mirrors the port one, but it still needs a look. `WritePadDialogPort.redo()` needs the same copy, and its OK comment must stop claiming that Clear empties `lastPortPath`.

The bitmap fallback in the constructor-side setup and in `undo()` catches only `Exception`. A failed `Bitmap.createBitmap` with `ARGB_8888` raises `OutOfMemoryError`, which is an `Error`, so the `ALPHA_8` fallback never runs in the case it exists for. A multi-catch of `Exception | OutOfMemoryError` keeps the existing gc, runFinalization and fallback path unchanged. It also avoids catching `Throwable` broadly. Both catch sites in each dialog need it, and the fallback comment should mention running out of memory.

The `PaintView` height passed through `RestoreHeight` changes from 400 to 360, probably so the canvas fits better under the description text. Tests should check five things. After confirming, reopening, pressing Clear and cancelling, `lastLandPath` keeps its size. Strokes drawn after reopening do not appear in `lastLandPath` until OK. The same two checks should hold for `lastPortPath`. A forced allocation failure should yield an `ALPHA_8` bitmap rather than a crash.